The CSS value validator throws a NullPointerException when it checks a function value, or the lone var() case, while no term is set. This happens when validation runs on a value that has no associated term. Validation should treat a missing term as "no match" and not crash.

In the visitor inside CssValueValidatorImpl, visitFunctionValue and the var() shortcut path both call myTerm.getFirstChild() and myTerm.getLastChild() directly. The field myTerm can probably be null when the validator is driven without a concrete term, so both calls blow up before any matching happens. Everything after them already checks whether firstChild is null. In the var() path, for example, the condition requires firstChild to be non-null, equal to lastChild, and an instance of CssFunction. So the cleanest fix is to yield null children when myTerm is null and let the existing logic fall through.

I prefer this to an early return in each method. It keeps the code that follows, which sets functionMatched and works out the function name, on its normal path, so a null term simply counts as "not a lone function". I should still look at whether other methods in this visitor dereference myTerm. A test should validate a function value and a var() value with a null term and confirm there is no exception and the lone-var() acceptance does not apply.